On the friend red-paper card screen, the "my coins" field never shows the user's balance. A user with 150 coins should see "我的金币：150" once the screen loads, but the field is never filled, so the coin count is missing from the page.

In FriendRedpaperFragment the view setup looks up the loading hint, the user header and the appwall entrance from the inflated layout, but it never looks up coinsText. The coin-filling code then checks coinsText for null and returns, with a comment that the coin view "can still be unset". Because the field is never bound, that guard is always hit and the balance is never written. The fix is to look up R.id.martian_account_coins as a MartianNumberAnimTextView next to the other views. I am keeping the null check and not removing it, because the fill can probably still run before the view exists. I will reword the comment to say that. MartianRedpaperCardFragment uses the same layout and needs the same lookup for its martian_account_coins field.

The test should give the user 150 coins and build MartianRedpaperCardActivity. After things settle, it should assert that the martian_account_coins TextView reads "我的金币：150", before the existing grid and card checks run.